The dynamic detail screen has three crash and misbehaviour problems. After a successful greeting, notifying the hosting activity crashes when the fragment was opened without an activity handler. When a post's header image is larger than the device's maximum texture size, the downscaled bitmap is applied to the view from a background loading callback rather than the UI thread, which can throw or fail silently. Each time the comment input is set up, it gains another text listener, so the listeners pile up. Greeting, oversized images and repeated comment input should all work without crashes or duplicate listeners.

Right now the say-hello success path calls activityHandler.obtainMessage(1).sendToTarget() with no check, then updates the button layout and parses the greet response. If the fragment is hosted somewhere that never supplies activityHandler, this is a NullPointerException on a request that actually succeeded. I'll wrap the send in a null check and leave the rest of that path alone. handleSayHelloStateLayout and the greet parsing should still run, because the fragment's own state doesn't depend on the activity being told.

In the image-loading callback, oversized bitmaps (width or height above MyApplication.phoneInfo.maxTextureSize) get scaled with ImageFilterUtil.scaleBitmap, and the result goes straight into headView.img.setImageBitmap. That callback probably runs on a worker thread, and touching a view there is not allowed. Moving the whole callback to the main thread would also move the scaling there, which is wasted work on the UI thread. So I'll keep the scaling where it is, make newBitmap final, and post only the setImageBitmap call through headView.img.post. That view is already the target, so it's the obvious place to post. I haven't confirmed which thread the image loader calls back on. Posting is harmless even if it already runs on the main thread; it just defers the call until the main thread's message queue reaches it.

The input setup method calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Each call stacks another watcher, and each one recolours sendBtn, so the work multiplies. I'll keep the current watcher in a field, remove the old one before creating the new one, and then add the new one. The watcher body stays the same. Another option is to register the watcher once at view creation, but this method also handles focus and other per-open setup, so replacing the watcher here keeps the change local.

For tests: a greeting success with activityHandler null should not crash and should still switch the button state. Opening the comment input several times should leave exactly one watcher attached, and typing should update sendBtn's colour correctly. Loading an image larger than maxTextureSize should show the scaled bitmap without a wrong-thread exception.